The Bluetooth onboarding test for Squares panels stops at the panel mapping-setups screen, so nothing shows that a Squares set-up started over BluFi actually finishes. Every catalogue product the tests register also leaves out the camera mapping step. That means the camera mapping, the final screen and the installation that the cloud records are never exercised for Squares. The test should carry the Squares journey through the panel set-up screens and the camera mapping to the end, and confirm that the cloud then knows the installation.

Today squaresGoOnToTheirPanelSetup names the light, taps add_panels, confirms the physical set-up and then only waits for DorvonixSquaresMappingSetupsFragment. The product comes from cloud.addLightProduct, which always puts "onboardingMapping" in disabled_features. So even if the test went further, the app would skip the camera mapping. The only check is that the local data source holds the device by MAC. The test never reaches the end of onboarding.

The shared helper decides whether a product allows onboarding mapping, so the switch belongs there. I'll give addLightProduct a `mapping` parameter that defaults to false, so other callers keep today's catalogue entry. When `mapping` is true it leaves disabled_features empty. Here newLight gains the same parameter and passes it through. I considered writing a separate Squares product JSON in the test, but that would duplicate the whole catalogue string for one field.

The renamed test turns mapping on, taps positiveButton on the mapping-setups screen, goes through mapWithTheCamera and startUsingTheApp, and asserts with runUntil that cloud.installationOf(panels.mac) becomes non-null. It keeps the local-database assertion as well. Because the default keeps mapping off, the Wi-Fi test's product, if it is to cover the mapping too, has to opt in and walk mapWithTheCamera before startUsingTheApp. The Compose helpers that reach the mapping screens probably need their lazy lists laid out before their semantics are read. Some LAN screens may also need a taller configured screen size so every row is present. The stray debug logging in loggedIn should go too.